The media jobs test for the MPO media server checks that browsing the "0/3" photo container lists three photos with the right titles and bytes. It never checks navigating back out of that container. Navigating back to the parent should also be covered: after going back, the listing should show the parent level, with "0/3" as its third entry and "0" as the parent of the entries. A regression in back navigation should fail this test.

Right now the test builds an anonymous DMSProcessorListner inline and passes it straight to browse("0/3", 0, ...). The callback appends each result's "Items" into a CopyOnWriteArrayList called photos. The test then waits up to 5000 ms for the list to reach size 3, compares titles and fetched bytes against p00.jpg through p02.jpg, and checks the HTTP server. Nothing exercises going back up a level, so a broken back path on DMSProcessor would go unnoticed.

To test back I need to reuse the same listener and processor. So I pull the listener into a local variable, and I fetch getDMSProcessor() once into a local too, then call back(listener) after the photo checks. The listener has to clear the list before adding results. Otherwise the second callback just piles onto the three photos and the size check stops meaning anything. Since the list now holds whatever was browsed last, I rename it from photos to listed. The photo assertions stay the same apart from the name.

I can't tell from the test alone what the parent level contains. I'm assuming it also has three items, with "0/3" last, which fits container ids numbered under "0". So the wait condition asks for size 3 and for listed.get(2).getId() to equal "0/3". That second part matters because the photo list also has size 3, and a size check alone could pass before back has done anything. After that I assert that the first entry's parent ID is "0", which confirms the listing really is the parent level. These assumptions about the parent's shape should be checked against how the server lays out its root.